The download interceptors call Kotlin runtime helpers through short, unclear names such as `h.x.f_2` and `h.y.c.s`. Readers cannot tell what these calls do, and the code does not build against the ordinary Kotlin standard library. Every call should use the standard Kotlin names instead, with the same behaviour: null checks with their existing messages, and the MD5 file written as text.

In ZipInterceptor, the null checks on the result's MD5, on the submitted future and on `future.get()` go through `s.d` and `s.e`. `writeMd5File` calls `f_2.f(file, md5, null, 2, null)`. That call looks like the default-argument form of a write-text helper, with the charset left at its default, which I take to be UTF-8. I'll map `s.d` to `Intrinsics.checkNotNull` and `s.e` to `Intrinsics.checkNotNullExpressionValue`, and keep each message string exactly as it is. For `writeMd5File` I'll call `FilesKt.writeText` with `Charsets.UTF_8` given explicitly. I prefer that to copying the default-mask call shape, because it states the charset and doesn't depend on a synthetic overload.

The same renaming is needed elsewhere. Md5Interceptor has an identical `writeMd5File`. QueryBalanceInfo, the attention presenter, EmotionPagerAdapter and ObjectBox use the same helpers or similar short names, such as the charset constant and the builder type. Those all change together, and I still need to check the remaining callers. A test should confirm four things: the MD5 file holds exactly the MD5 string in UTF-8, a null MD5 on the result still throws before extraction starts, a successful extraction still sets the result's path to `destDir`, and the Boolean from the future is returned unchanged.